Several screens, including the login screen, create throwaway local variables for a helper object that is used exactly once and never referenced again. This clutters the handlers and makes them harder to read. The goal is tidier code with identical behavior.

In the Login handler, when the account passes validation, the code shows progressView and logs the account type. It then stores a new GetDatabaseData in a local named getDatabaseData, only to call QueryArray on it once for the "Router" "User" table with an "ID = ?" selection. That local serves no purpose. Each call creates a fresh instance anyway, so I can call QueryArray directly on a new GetDatabaseData() and keep the arguments and the final users list exactly as they are. The same pattern shows up elsewhere. Fragment4 does it with GetDatabaseData(context), StaticFragment and SetNetWork do it with RouterContraller, and ThridLoginActiviy does it with WeiboTokenKeeper. Fragment1 also has an unused dp value. I'll tidy all of these together.

The order of evaluation is unchanged, so the visible effects are unchanged too. No test needs to pin anything new. I only need to check that the login lookup still fills user from the first row, or falls through when there are no rows, and that everything compiles.